The camera credentials dialog listener still relies on an old date utility class to refresh the preference summary. That class is being folded into a single shared app utility. The listener should call the consolidated helper so the project keeps building and the summary still updates after credentials are applied.

Today the listener's click handler sets the camera's user and password fields first. It then stores them via IpCameraRecorderApp.setCredentials with the cameraId, and finally calls DateUtils.setCredentialsSummary to refresh the preference's summary. A credentials summary has nothing to do with dates. The helper classes are also scattered: the list adapter and ArchiveView import DateUtils from different packages. Those DateUtils helpers are moving into one class, app.util.AppUtils, which exposes the same operation as setUserPassword, taking the preference, user and password.

The fix for this file is just the import and the one call. The argument order stays the same, and the ordering comment stays true because the camera fields are still set before the stored copy. I could leave a forwarding DateUtils in place, but a duplicate shim would only keep the confusing name alive. The adapter, ThumbnailLoop and ArchiveView need the same switch. A check worth running is that the summary still reflects the new user after the dialog is confirmed.